In the video sticker capture screen, the tap-to-focus indicator lands below the tap point, because it is centred horizontally but not vertically. Separately, leaving the screen while a photo is still being saved can crash the app. The indicator should be centred on the tap, and leaving mid-save should not crash.

In the touch handler, when the rear camera has no autofocus, showFocusAt gets x = e.getX() minus half of focusView's height, but y is the raw e.getY(). The square indicator is therefore centred sideways while its top edge sits on the tap. I'll subtract half the height from y too, as is already done for x. The two sibling capture fragments have the same offset and get the same fix. Their tests should assert that the indicator's Y equals the tap Y minus half its height.

The crash comes from PhotoSaver's onSuccess, which runs on the worker thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. So I'll post to mainHandler instead, and in onDestroy I'll call mainHandler.removeCallbacksAndMessages(null) so nothing queued runs after teardown. Posts made after onDestroy may still run, so the runnable itself probably still needs to guard against a missing activity; that is worth checking. A test should hold the saver, destroy the activity, release the saver, and assert that no uncaught exceptions were recorded.